The phone-change screen matches its server callbacks against bare numbers (10035 for the verification-code request, 10034 for the number change). These magic numbers can drift from the values the API classes actually use and are hard to read. The callbacks should be keyed to the API each request belongs to, as in the other screens.

In onMessage, ChangPhoneActivity switches on requestType with literal cases. One case starts the countdown after the code request succeeds, and the other toasts and stores the new number after the change succeeds. Nothing ties 10035 to GetChangPhoneCodeApi or 10034 to ChangPhoneNumberApi except memory. If either value changes on the API side, the switch quietly stops matching and no error appears. I'll use GetChangPhoneCodeApi.request_code and ChangPhoneNumberApi.request_code as the case labels, the same pattern the other activities and fragments are moving to. Those fields have to be compile-time constants (static final int with literal initializers) for the switch to compile. They also must not share a value, or Java rejects a duplicate case label. I still need to check how they are declared.

The case bodies stay the same, so behaviour is unchanged as long as the constants hold 10035 and 10034. A useful test fires each constant through onMessage with code 1 and checks the matching branch runs: the button is disabled and the timer starts for the code request, and the toast shows and key_user_phone is written for the number change.